The "48-hour hot threads" forum screen does not work. Its activity calls methods and types with single-letter names that match nothing in the view-binding, toolbar, swipe-refresh, RecyclerView or HTTP libraries the project uses, so the screen cannot be built or opened. Users should be able to open it and see the threads viewed most in the last 48 hours, busiest first. Pull-to-refresh should reload the list, scrolling to the bottom should load more, a failed first load should show an error, and tapping a row should open that thread.

Right now the activity's lifecycle and list logic are sound in outline. `init` sets the layout, binds views, enables slide-back, sets up views and listeners, and shows the loading view until the first response. A refresh resets to page 1. A scroll listener asks for the next page when scrolling stops at the last row and no request is running. The callback stops the refresh spinner, puts up the error view only when page 1 fails, and otherwise appends rows. The problem is that almost every call into a library has an unclear name: `ButterKnife.a`, `toolbar.b(0, 0)`, `SwipeRefreshLayout.b`, `RecyclerView.l`, `adapter.a()`, `swiperefreshlayout.b()`, and a request type `v`. None of these exists in the real APIs, so nothing compiles.

The fix is to call the real API each line already stands for. The comments and call shapes make the intent clear. `ButterKnife.bind`, `setContentInsetsAbsolute`, `SwipeRefreshLayout.OnRefreshListener` and `isRefreshing()` fit there. `addOnScrollListener` with `RecyclerView.OnScrollListener` fits too, using `onScrolled` to remember `findLastVisibleItemPosition()` and `onScrollStateChanged` to check for idle. `getItemCount()` replaces `a()`, and okhttp's `Request` replaces `v`. I'd rather keep the existing flow than restructure it, because the paging rules are already written down in the comments. The comments that name `adapter.a()` should name `getItemCount()` now.

The base-class hooks need the same care. `init` becomes public. The overridden `onSetup` becomes a plain public `setAppTheme` with no `@Override`. I still need to check what `BaseActivity` declares so the signatures match and nothing abstract is left unimplemented. `HttpCallback` should be imported from the `common` package, which `EntityRequester` already uses.

Other pieces have to exist for this to run. The generated view binding also uses unclear names (`c.a`, `a()`) and needs the real `Utils.findRequiredViewAsType` and `unbind()`. The entity holds `List<String>` data, but the screen needs typed rows, so `DataEntity` gets tid, title, author and replies. `EntityRequester` needs a method that fetches a page of 48-hour hot threads. `HotForumAdapter` is needed with `clear`, `addData(items, position)` and `setFooterState`, plus a footer row whose retry tap sends `TRYAGAIN` to the handler. A row tap should open the thread through `UrlJumper`.

Because of the footer, `getItemCount()` is `data.size() + 1`. So `lastVisible + 1 == adapter.getItemCount()` means the footer itself has come into view, which is the condition I want. Appending at `adapter.getItemCount()` reports the new rows one past the footer's old index. The first new row actually lands at the footer's old index, so `notifyItemRangeInserted` is off by one. An empty page leaves `loading` true, which stops any more requests, and the footer shows state 2. A failure after page 1 shows footer state 3 and keeps the rows already loaded. I must not let a refresh or a retry double-request a page.

A test should open the activity after seeding views: thread 1 once, thread 2 twice. Then it should wait until the list shows two rows plus the footer. It should check that the first row is the most-viewed thread by its title. Tapping that row should start `PostActivity` with tid "2". That pins down the ordering, the binding, the footer counting and the navigation.